In the row-click handler of DealingActivity, the client record pulled from a clicked deal row sits in a local named `item2`. The name sits right beside `item`, the row itself, so it is easy to confuse the two when reading or editing the code that fills the intent for DealingDetailActivity. Please give it a name that says what it holds. Behaviour must not change: the same extras with the same values should still reach the detail screen.

When a row of type 0 is clicked, the handler casts the object to `ReqItemDeal` as `item`. It then takes `item.getClientObj()` into a `ReqDealingClientsMode.DealingClientsData` local called `item2`. Every extra comes from that local: name, phone, id, linkName, sourceWay, payType, dealStatus and buyOverList, plus the ifexpire and hasOtherRecommend values behind the hasOtherRecommend extra. Next to `item`, the name `item2` reads like a second row rather than the client record. That makes mix-ups likely.

I'll rename it to `client`, which matches both its type and the getter that produces it. I considered dropping the local and calling `item.getClientObj()` at each use. But that repeats the lookup about ten times and makes the lines longer. A single well-named local stays the clearest. The rename is purely local to this block, and `client` does not clash with anything else in the lines I'm touching. I should still check that the enclosing method has no other variable or field named `client` that would be shadowed or confused.

No other file needs to change, since the variable never leaves the method. The intent action, target class and extra keys all stay exactly as they are. A test, if one exists for this screen, should click a type-0 row and assert that each extra equals the matching field of the client object. That includes hasOtherRecommend for the expired, non-expired and flagged cases. It should also confirm that rows of other types still start nothing. Such a test passes the same way before and after the rename.